In the helicopter ground-effect tick procedure, the local variable that holds the block state sampled at each ring point is called `blockposition`. It holds a block state, not a position, so anyone reading the dirt/sand/single-block checks that choose a particle type has to work out what the variable really is. I'd like it renamed so the name says what it holds: the block found on the ground at that point. Nothing about the particles should change: same sampling, same tag order, same spawn positions and velocities.

Right now `execute` declares `blockposition` as a `BlockState`, starting from a default block state. Inside the ring loop, on roughly one pass in ten (when a random int from 1 to 10 comes out as 1), it is set to the state from `world.m_8055_` at the topmost motion-blocking block under that ring point. The comment there explains that the heightmap gives the first free y above the surface, which is why a small offset is taken. After that the variable is only read. It is checked against the `crusty_chunks:dirts` tag, then the `crusty_chunks:sands` tag, then compared by `m_60734_()` to one specific block, and that picks dust, sand or water particles.

The problem is only the name. "blockposition" suggests a `BlockPos`, and the code right beside it does build a `BlockPos` with `BlockPos.m_274561_`. A reader can easily think the tag checks run on coordinates, or take the variable for the lookup position. What it actually holds is the ground block beneath the rotor wash at that sample point, so `groundblock` fits. It also matches the wording of the comments, which talk about the surface and the topmost block.

I'm keeping this as a pure rename. The code offers other tidy-ups. The long `Math.cos((Math.PI * 2 / particleAmount) * loop) * xRadius` expressions are repeated for the lookup and for every particle branch, and the `particlex` local is already declared, so those could be pulled into named values. The `BlockTags.create` calls could also be hoisted out of the loop. Each of those touches the coordinates or the order in which things are evaluated, and that is more than I want here. Keeping the change to an identifier rename makes it easy to review and keeps behaviour exactly as it is. Related naming cleanup is happening elsewhere in the project: in `LockWarningTickProcedure`, an anonymous helper's `getValue` becomes `gety` to match its `getx`/`getz` siblings. That one is separate from this file.

Edge cases are about the rename itself. Every read and write has to move to the new name: the declaration, the assignment in the sampling branch, and all three condition checks. I still need to check that no other local, parameter or field in this method is already called `groundblock`, so the rename doesn't shadow or clash with anything. Since the variable is declared once at method scope and reassigned inside the loop, its lifetime doesn't change. A ring point that matches nothing still spawns no particle. A block in both tags still gets dust only, because the dirt check runs first.

Nothing else should need to change for this variable. It's a method-local, so no callers see the name. I'll probably search the project for `blockposition` anyway, in case the same misleading name was copied into other procedures and is worth fixing the same way later. I won't widen this change to cover them.

As for checking it, there's no logic to pin down beyond "unchanged". It should compile cleanly. In game, a helicopter hovering low over dirt, over sand and over water should still throw up dust, sand and water particles in the same outward ring, with the same upward drift and about the same frequency as before. If any harness snapshots spawned particle types per surface, it should pass without changes.